The menu/intro screen class has a per-tick update method called `scroll1`, while the game canvas's equivalent is simply `scroll`. The stray "1" suggests there are other variants when there are none, and it makes the dispatch in the timer task look inconsistent. I'd like the intro's method to carry the same plain name as the game canvas's, with the comments that refer to it updated, so the two screen paths read symmetrically.

The timer task's `run` branches on `app.screen`. Screen 10 calls `app.gameCanvas.scroll()`, and every other screen calls `app.intro.scroll1()`. That method consumes the one-shot `up`/`down` flags raised in `keyPressed`, keeps `selectno` within 1..6, and repaints. Nothing in the name explains the "1", and the asymmetry with the game canvas's `scroll` makes the dispatch harder to read. Renaming it to `scroll` lines the two branches up. It lives on a different class, so there is no clash with the game canvas's method.

The rename has to reach the declaration and the call in `run`. It also has to reach the comments that mention the method: the note on the highlight offset and row spacing, the note in `run`, the note by `app.ready = 5`, and the note in `keyPressed`'s UP case about who lowers the flags. The comment in `run` says `Intro.scroll` so the reader knows which class it means, since the game canvas has a method with the same name. Before settling this I still need to search the rest of the project for other callers of `scroll1` or reflective uses. Behaviour should not change at all. The test I'd rely on is that the menu still moves one row per press and that FIRE still leaves the intro screen when `ready` is 5.